Analytics logging is called in several different ways across the app. Some screens use `trackEvent`, some use `logEvent`, and others call `logAnalyticsEvent` or `logScreenView` with the context passed as the first argument. That makes the tracking code harder to read, to search and to keep consistent. We want one calling style for analytics events and screen views on any context, used the same way everywhere, including the exam screen. Every event name and every condition for firing an event must stay exactly as it is now, so the dashboards see no change.

Throughout the exam screen, analytics calls pass the context first. In some places it is `logAnalyticsEvent(this, "Self_Test_AnswerSheet")`, and inside the anonymous listener objects for the submit popup, the answer-sheet dialog and the collection dialog it is `logAnalyticsEvent(this@ExamActivity, ...)`. Other screens use `trackEvent`, `logEvent`, or `logScreenView(this, name)` for the same job. The mix means grepping for one name misses half the call sites. It also hides the fact that all of these calls do the same thing.

I want analytics to be called as a method on the context, like `context.logAnalyticsEvent(name)` and `context.logScreenView(name)`, from the `com.norrizo.comm` helpers. This reads like the other context-scoped helpers we already have, such as `openAppStore`. I considered keeping the two-argument function and just renaming the `trackEvent` and `logEvent` aliases to it. That would leave two styles for one operation, so I am moving every call site to the receiver form instead. `AnalyticsUtils.logAnalyticsEvent(this, ...)` in the practice screen is a separate utility object. I will leave it alone here.

In the exam screen, receivers need care. In `onMessageEvent`, `startSection` and the `cardExam` click lambda, `this` is the activity, because a Kotlin lambda does not rebind `this`. There, `this.logAnalyticsEvent(...)` is correct. Inside `object : DialogHelper.ItemSelectListener` and the submit-confirm callback, `this` is the listener object. Those sites must keep the explicit `this@ExamActivity` receiver. The extension would probably still resolve through the outer implicit receiver, but being explicit avoids any doubt. The `when (currentSection)` branches keep the same event for 1 and 2 and still log nothing for other sections. The `isFinished` split between `Self_Test_SubmitAnswer_Confirm`/`Cancel` and the section popups is unchanged, and `isTimeUp = true` is still set before `autoSubmit()`.

Nullable contexts are the main edge case elsewhere. In the live-class schedule and the version-update listener, the context or activity may be null. Those sites become safe calls such as `activity?.logAnalyticsEvent(...)`, so a null host simply logs nothing. I still need to check whether the old two-argument helper accepted null and what it did then, so I know this matches. In the adapter, `it.context` is non-null and can be called directly.

The rest of the work is mechanical but spread out. Files outside `com.norrizo.comm` that relied on `trackEvent` or `logEvent` need an import of `com.norrizo.comm.logAnalyticsEvent`; the two HSKK report activities clearly do. I need to confirm that the exam screen and the practice screen resolve the extension through an existing import or the same package. Once no callers remain, the old two-argument forms and the `trackEvent` and `logEvent` aliases can probably be removed. I need to check the modules not touched here before deleting them.

For testing, the key point is that the event strings are byte-for-byte identical. Examples are `Self_Test_AnswerSheetQ`, `Self_Test_EnterReadingIntroduction` and `My_LiveLesson_WatchLive_${num}`. A test with a fake analytics sink should check the following. Tapping the answer sheet logs `Self_Test_AnswerSheet` once. Confirming the listening popup logs the listening confirm event and moves to the next section. A card click with a tag other than 1 logs nothing and leaves the pager where it is. A null host in the nullable sites logs nothing and does not crash.